The Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, waiting for an image loaded by Universal Image Loader, and simulating a touch drag. AccountTest even reaches into TimeTaskTest for the image check. The copies drift apart, so shared behaviour should live in one place all tests use.

AccountTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and reads its text. For the header image it calls TimeTaskTest.assertImage with an ImageView cast. That couples one test class to another. TaskContentTest keeps its own assertImage, which only waits for a non-null drawable, and its own drag. TimeTaskTest's version waits for a RoundedDrawable, so the helpers already disagree. I'm moving text, drag and assertImage into AppTestCase as public static methods. I'm keeping the stricter RoundedDrawable check, since that is what ImageLoadUtil's displayer produces. A non-null check could pass on a placeholder.

In AccountTest I drop the private text and call the inherited one. That version goes through the window's decor view, which should find the same views. The call becomes assertImage(main.findViewById(...)), since the shared version takes a View and casts it. The ImageView import is no longer needed. The existing assertions stay as they are and should pass unchanged.